The conveyor item, path controller and settings classes that this block calls have renamed their methods. This block still calls them by the old names, so it no longer compiles against them. It needs to move to the current API while behaving exactly as before. That covers refreshing an item's animation, reading its offset and direction, detaching and re-inserting an agent and its follower along a path, reversing a bidirectional conveyor, and reporting direction errors with the item's description. Without this the model cannot be built, and conveyor transport cannot run at all.

This block works with conveyor items in several places. `updatePosition(Agent)` asks the agent's conveyor controller to update its position, but only for agents held in `itemStates`. The location helper builds a `LocationConveyorOffset` from the item's markup path, offset and movement direction. The re-insertion routine detaches the follower, builds a list of `PathStep`s, and then adds the agent to the first controller and chains it after the previous item on every later one. `buildPathSteps` walks the conveyor nodes, switches to the next conveyor's controller, and either reverses that conveyor or raises a direction error. Every one of these calls goes through the item and controller API, and that API now uses different names.

The related classes already follow the new names. The path controller now exposes `getAgents` and `run`, settings resolve controllers through an overloaded `getPathController`, and the item offers `getMidPosition`, `getController` and `linkAhead`, with `getConveyorItem` on the extension. So the old names here, such as `getOffset`, `getMovementDirection`, `getFollower`, `addItem`, `addItemAfter`, `getDetails`, `getController(nextConveyor)` on settings, `changeDirection` and the controller's `updatePosition`, probably no longer resolve. I map each one to its counterpart. `updatePosition` becomes `refreshItemAnimation`, the same mapping the async station and the transfer table use. The others map as follows: `getOffset` to `getCurrentOffset`, `getMovementDirection` to `getDirection`, `getFollower` to `behindItem`, `addItem` to `enterAgent`, `addItemAfter` to `insertAfter`, `getDetails` to `toString`, and `getController` on settings to `getPathController`. `changeDirection` becomes `reverseDirection`.

I could keep the old names alive with deprecated wrappers on the item and controller classes. That would leave two names for one operation, and the other blocks have already moved. A straight rename at the call sites keeps the codebase consistent, so I do only that. I don't touch control flow, conditions or arguments. The public `updatePosition(Agent)` on this block keeps its own name, because it is part of this block's surface and only its delegate changes.

Two replacements need a closer look. The error messages now pass `item.toString()` where they used to pass `getDetails()`. I need to confirm that `ConveyorItem.toString` gives the same descriptive text, or the wording of these errors will change for users. `getPathController` is overloaded for conveyors, simple stations and positions. The argument here is a conveyor, so the overload should resolve to the conveyor's path controller, and I should make sure its return type still matches `ConveyorPathController_xjal`.

The edge cases are the same as before and should stay that way. The follower is still detached even when the item itself needs no re-insertion. A null follower is still skipped. The first step still enters with the `true` flag, and later steps chain on `insertedItem`. `buildPathSteps` still reverses the next controller as a side effect before the loop condition reads its direction, and the comment saying the method is not read-only remains accurate. The non-bidirectional and not-changing-direction branches keep raising the same error message keys.

Other blocks that call the old names, including any not yet migrated, will fail to compile, so a full build is the first check. The tests should confirm three things. Re-inserting an agent across several conveyors places it, and then its follower, at the same offsets and orientations as before. A conveyor directed against the item is reversed when it can change direction, and an error is raised otherwise, with a message that still names the agent and describes the item. The location of a held agent reports the same path, offset and direction. Animation refresh should also still happen only for agents this block holds.